The route screen for a planned journey says nothing about tolls. A driver has to guess whether a route will cost anything at the plazas along it. The toll list screen exists, but nothing on this screen opens it with the tolls of the route being shown.

Once a route is drawn, the screen should show a short summary of the tolls along it, with how many there are and their total single-journey cost in rupees. Tapping that summary should open the toll list for those plazas. If the toll lookup fails, the route should still show as normal.

Today `TBTMultiWayPointActivity` draws the chosen route through `mapFragment.drawDriveRoute(route)` and keeps its duration and distance. Its buttons cover saving, sharing, planning a journey and sending the route to the car. It never asks which toll plazas lie on the route. The toll list test opens `TollListActivity` directly with a hand-built list and total, so nothing connects a real route to its tolls. `Datum`, the item the toll service returns, carries no fields at all. Even a successful response would give me nothing to show. So the gap sits partly in the screen and partly in the model.

I start with the model. `Datum` needs the plaza name, the stretch it charges for and its single fee, mapped from the response keys `name`, `stretch` and `fee`. The fee is an int of rupees. Its parcel read and write have to carry all three fields in the same order. With those in place, each `Datum` maps directly onto the existing `TollListCustomResponse(name, stretch, fee-as-string)` that the list screen already takes.

In the activity, I make the request right after drawing the route. I build the geometry from `mapFragment.routePoints`, turn each `LatLng` into a `Point` (longitude first), and encode them with `PolylineUtils.encode` at precision 5. I pass that, with `currentLat` and `currentLng`, to `TollAssistViewModel.getTollInfoAlongTheRoute`, and the activity acts as the `TollListApiCallBack`. The route object probably carries its own geometry, which I could forward as is. I use the points the map actually drew so the toll query matches the line the user sees. I should still check that `routePoints` is filled by `drawDriveRoute` before I read it, and that the view model method has this signature. I also considered fetching tolls only when the user taps. I ask up front instead, because the summary has to show a count and a total before anyone taps.

On success I clear `tollList` and reset `totalCost` first, since a route can be drawn again and the totals must not pile up. A null list gives zero tolls, not a crash. I then write the `toll_summary` string with the count and the total into `tv_toll_summary`. On failure I deliberately do nothing. The route stands without its tolls and the summary stays empty. An empty points list is a case worth checking: the encoded string would be empty, and the service's behaviour then still needs a look.

Other pieces have to exist for this to work. The `toll_summary` string resource and the `tv_toll_summary` view belong in the layout. The `tollList` and `totalCost` fields need a look where they are declared. The summary gets a `TbtMultiWayPointClickListener` with code 1, so I must confirm that code opens `TollListActivity` with the list and the total rather than some older action. I also need the imports for `TextView`, the toll callback, the view model and the geojson helpers.

The test should drive the real path. It opens the route screen for Pune to Mumbai with the current and destination coordinates, with the map services key set, and the backend serves two plazas. It checks that "2 tolls · ₹ 320" appears. It taps the summary and checks that the opened list names Talegaon Toll Plaza and Khalapur Toll Plaza and shows ₹ 320. After that, the existing check stays: the config request goes out, and recharging without a linked FASTag account leads to account linking.